Several test classes each carry their own private helpers for finding a labelled view in a dialog, reading a callback's result code, and similar chores. The copies differ slightly and are drifting apart. The dialog-clicking test for the Cmge jobs should use the one shared way of locating a view by its text that the dialog tests already provide, so every suite finds and clicks dialog buttons the same way.

Right now CmgeJobsTest has `click(String)`, which waits, casts the "CommonDialog" fragment's view to a ViewGroup and calls a private recursive `text(ViewGroup, String)`. That helper walks the children, clicks the first TextView whose text matches, and returns the click result. It returns false when nothing matches, so the outer `assertTrue` is the only signal that the button is missing. This same search already lives in OneSDKDialogsTest as a static `text` that accepts a plain View and returns the matching view. MigrationLoginTest is moving onto it too and RealNameAndAntiAddictionTest already uses it, so keeping a private copy here makes no sense.

I will statically import `OneSDKDialogsTest.text`, drop the private helper, and drop the View, ViewGroup and TextView imports it needed. The ViewGroup cast also goes, because the shared helper takes the fragment's view directly. `click` keeps its `run(200)` waits on both sides and keeps asserting on the click, now `text(...).performClick()`. One behaviour shifts: a missing label probably surfaces from inside the shared helper instead of as a plain false, which is still a test failure. The existing Cmge job tests that go through `click` already exercise this path, so passing them is the check.